A map's Tools menu has no way to open the Poll Manager. Even where the Poll Manager can be reached, picking a node address and pressing OK only writes "Polling <address>" to the text area. No poll ever goes out, and the lookup often reports that the device is not on the map when it is. I want "Polling Manager" in every map's Tools menu, and OK in that window should actually poll the node at the chosen address. This needs a GUI test. The existing node-job tests should also stop depending on shared state left behind by other tests.

The map document's `pollNodeWithIP` adds "Polling " plus the address to the manager's text component. It then calls `findNode(ip_address)` and only reports when that returns null. If it finds a node, nothing happens. `findNode` matches on a node's serial number rather than its address, so an address string will rarely match. The fix in the document is to walk `getAllNodes()`, compare each `MapNodeView.getAddress()` to the chosen address, and, on a match, send a `NodeCommand` for the node's identifier with the "poll" command. I am not changing `findNode` itself, because other callers depend on it matching serial numbers. The map frame also needs a "Polling Manager" item in the Tools menu, wired to `toolsListener` with the same action command.

In `NodeJobsTest` I want a test that exercises this the way a user would. It creates a map through `gui.addMaps`, places a view of the generic node (127.0.0.2) on it, finds the Tools menu in the frame's menu bar, and clicks "Polling Manager". It then selects 127.0.0.2 in the "Poll Manager" window's combo box and presses OK. The proof should be the poll result itself, not the log line. I subscribe a `Recorder` for `PerfStats` before pressing OK and await a `PerfStats` whose `sAddress` is the generic node and whose "sysDescr" stat is "Other radio". Only a real SNMP poll against the responder can produce that. The `Recorder` has to be created before the press; otherwise a fast poll could publish before anyone is listening. The map file goes under a "maps" directory, which must exist first.

The same match also fits the existing poll-now test. Today it spins until `model.getLastPollTime()` is non-null, but the test class shares one GUI and network across tests. Any earlier poll of the generic node, such as the connectivity polling that is probably running, would satisfy that check without the "Poll Node" button doing anything. Awaiting the matching `PerfStats` with a 10-second bound ties the assertion to a poll that returned the node's values. I'm pulling the matcher into a small `polled()` helper so both tests use it.

The trap test has the same shared-state problem. It asserts that the trap display has exactly one row after the test trap and zero after acknowledging it. Any other trap recorded earlier in the run breaks that. I'll capture the row count after the trap arrives and expect one fewer after "Acknowledge Trap", which checks what the acknowledge does without assuming an empty display.

Some cleanup goes along with this. The DLink power test prints a "DBG" line before its assertion, which should go. I'll keep a short comment on the expected `52=21` put instead. The static `network` field is never read, so `TestNetwork.start(p)` can be called without keeping its result. The fully qualified `PollEngineCommand` and `java.util.List` uses become imports, and the import block gets sorted.

Edge cases in the new test: the Tools menu may contain separators, so `getItem(i)` can return null and must be skipped. The combo box is the first `JComboBox` in the Poll Manager window, and I'm assuming it lists addresses as plain strings. I close the window with Cancel afterwards so later tests don't find a stray window. The 60-second test timeout guards against a hang if the menu item is missing.